The not-started activity screen shows the application end time from the activity's `deadline` field. That field no longer matches the model we get back. As a result, the "apply end" info line and the time label can be blank or wrong. Both should show the activity's actual end date.

In `NotStartFragment` the header builds the info line from the `apply_end` string plus `activity.deadline`, and it sets `timeText` straight from `deadline`. The date range label next to them already uses `getStartDate()` and `getEndDate()`. The other call sites in this round are moving off old field names onto the current model, such as `salePrice` to `amount` and `itemKeys` to `attrs`. So `deadline` is probably a stale field and should not be trusted here. The application end is the activity's end date, so I'll use `getEndDate()` in both places. That keeps all three labels consistent and formatted the same way.

I'm not adding a separate deadline accessor, because the range text shows the end date is already available. Whether `deadline` is still populated, or still used anywhere else, needs a look. A test should check that the info line reads the `apply_end` text, then a colon, then the end date, and that `timeText` equals the end part of the date range.